The custom toast shown by `showToast` on a `FragmentActivity` never displays its info icon. The code loads and tints the icon and puts it into the toast's image view, yet that view stays hidden, so users see only text. The icon should be visible alongside the message.

Right now `showToast(@StringRes resId)` inflates `ToastCustomBinding`, places the toast near the top with `Gravity.TOP` and a 240 pixel offset, and sets the HTML text. It then calls `binding.firstImage.hide()`. After that it fetches `R.drawable.ic_info_legacy`, tints it with -1 (white) through `DrawableCompat.setTint`, and assigns it to `firstImage`. Preparing and assigning the drawable is wasted while the view is hidden. The hide call looks like a slip, since the very next lines clearly mean to show this image.

The fix is to call the `show()` extension on `firstImage` in place of `hide()`. The import then changes from `extensions.hide` to `extensions.show`, unless `hide` is still used somewhere else in the file, which I should check before dropping it. I want the project's extension rather than setting `visibility` directly, so this code stays consistent with the rest of it. `getDrawable` can return null, and the `let` already handles that, but a visible view with no drawable would just be empty space. That case is probably harmless. A UI test should confirm that `firstImage` is visible and has a drawable set when the toast is shown.